A wallet whose account uses multi-signature permissions cannot co-sign transactions today. Other key holders need to see the transactions awaiting their signature and add their own. Each signature should go to the service that collects signatures, not straight to the node. Without this, multi-sig accounts cannot move funds.

Right now the HTTP interface only covers tokens, markets, DApp favorites and similar reads. Nothing in it speaks to the backend's multi-signature service. So there is no way to fetch the transactions an address may co-sign, and no way to hand over a partial signature. The broadcast path always calls TronAPI.broadcastTransaction. For a transaction under an active permission that only works once its signatures' weights reach the permission's threshold, so a single signer's contribution has nowhere to go. I am adding two Retrofit endpoints. getMultiSignTransactions is a GET keyed by address. signMultiTransaction is a POST that takes a JSON body with the signed transaction in hex. Both return DealSignBean.Output, so callers get the same code, message and data shape.

The callers are the deal-sign model, the assets model (for the waiting count) and the confirm fragment. The fragment switches to submitting the signature when the contract's permission id is 2 or higher. Its result mapping reads data.get(0) whenever code is 0, so it probably needs a look for the case where data comes back empty. A test should pin down that a permission id of 2 or higher goes to the sign endpoint, that lower ids still broadcast, and that a nonzero code or a FAILURE state is reported as unsuccessful.